The create-journals wizard and the assign-journal-volumes wizard each decide on their own which LDEVs are offered as journal volume candidates. Today both apply the same rule: basic or HDP volumes that are not already journal volumes and have no LU path. Each page has its own copy of that rule, though. If the rule changes on one page, the two pages will quietly start offering different volumes for the same purpose. The wanted outcome is one rule for journal volume candidates, used by both pages, so they always agree. No change in what either page shows today.

Right now, checkConstructData in SJctrCreateJournalsDC builds two things while walking the journal group list from SJctrRemoteReplicationUtility.getSJmoUniversalReplicatorJnlGrpMgr. It collects the used journal IDs, and it also collects every journal's volumes into a used-LDEV set. It adds every LDEV index that appears in the SJmoGetPortLunInfo paths to that set. It then filters SJmoGetLdevDetail to volume types 0 and 3 that are not in the set, and feeds the result to COM_TABLE_AVAILABLE_LDEV. SJctrAssignJournalVolsDC does almost the same thing inline. The one difference is that it also splits out the selected journal's current volumes in the same loop. The two copies are already drifting in shape, and nothing ties them together.

The cleanest place for the shared rule is a static helper on SJctrAssignJournalVolsDC, getJournalVolCandidates. It takes the page's data controller, SJctrDataController, because both pages need only the same three model sources: the journal manager, LDEV details and port/LUN info. I thought about a base-class method or a utility on SJctrRemoteReplicationUtility. A static method that takes the DC is the least invasive, though, and keeps the rule next to the page that owns journal volume assignment. Its Javadoc says the create page also uses it.

The assign page has to be untangled for this. Its loop currently puts a volume of the selected journal into "current" and uses else-if for the candidate test. I'll build the current list in its own pass over SJmoGetLdevDetail. The candidate helper then drops the journal-specific branch. Because the used set already holds every journal's volumes, the selected journal's volumes are still excluded from candidates, so dropping the else-if changes nothing. Ordering stays in SJmoGetLdevDetail order for both lists.

On the create page, the usedLdevs set and the PortLunInfo loop go away, and so do the imports for SJmoPortLunDetail, SJmoPortLunInfo and SJmoLdevDetail. The journal loop keeps only usedIds. I'll import SJctrAssignJournalVolsDC. The SJmoGetPortLunInfo and SJmoGetLdevDetail imports are still listed in the import block. Whether they are still referenced elsewhere in the class, for example where the page declares which model data to fetch, needs a look. If they aren't, they will be left as unused imports. The create page must still fetch the journal manager, LDEV detail and LUN info, since the helper reads the journal manager through SJctrRemoteReplicationUtility and the other two through dc.getModelData. That is already the case for this page.

A test should check that on both pages, candidates are exactly the type 0 or 3 LDEVs that are neither journal volumes of any group nor on an LU path, in LDEV detail order. Volumes of other types should be excluded. On the assign page, the selected journal's volumes should appear only in COM_TABLE_SELECTED and never in COM_TABLE_AVAILABLE. Given the same model data, the two pages should yield identical candidate lists.